The upgrade download listener sometimes receives the wrong upgrade bean. Its start and success callbacks, including the shortcut when a matching file is already downloaded, report a stored field rather than the bean the download was actually requested for. Separately, two quick download requests can both begin downloading, because the in-progress guard only takes effect once the downloader reports it has started. Callbacks should describe the requested upgrade, and duplicate downloads should not start.

The download method takes an upgradeAppBean and uses it for the URL, the MD5 check and the download itself. But every listener callback (onSuccess for an already-present file, onStart and onSuccess inside the FileResponseHandler) passes mUpgradeBean instead. That field may be stale, null or a different bean from the one being handled, so listeners get data that does not match the file. The fix is to pass upgradeAppBean everywhere. The anonymous handler can capture it only if the parameter is effectively final or declared final, which I still need to check in the method signature.

The isDownloading guard has a gap. The flag is only set in onStart, which runs once HttpDownloader has begun, probably asynchronously. A second call arriving before that passes the check and starts another download into the same temp file. Setting isDownloading = true right after the guard, before creating the downloader, closes that window. I keep the assignment in onStart, which is harmless. Because of the early set, the failure and finish paths must reset the flag, or later calls will return early forever. A test should check that two back-to-back calls start one download and that callbacks receive the passed bean.